When the phone-number update request comes back with no status, or its reply can't be parsed, the screen still saves the new number as the stored username and closes as if it succeeded. Only a status-200 reply should store the number and close the screen.

Right now the response handler parses the reply inside a try block. When the status is not 200, it shows the no-message text in callphone_textview and clears mLoginPassword. After the try/catch, execution falls through to code that saves userPhone under "username" in the USERINFO preferences and sends a message with what=1 to close the screen. The existing comment says this code runs on status 200, on a reply with no status, and after a parse exception. So a failed or garbled reply overwrites the stored username with a number the server never confirmed. That is the bug.

The fix I'd make is to leave the handler early in those two paths. I'll add an else branch that breaks out when the reply has no status, and a break in the catch after the stack trace. I'll also rewrite the comment to say the save is reached only on status 200. This relies on the surrounding block being something break can exit, probably a switch case, which I still need to confirm. The error branch for a non-200 status seems to continue into the save as well, and I need to check whether it already exits. Tests should pin three cases: a reply with no status, a malformed reply, and a 200 reply. Only the 200 reply should change the saved username and send what=1.